In the ThemeActivity tests, the recreation test builds its own Intent with the PATH_PICTURE extra and its own Robolectric activity controller. This repeats what the shared open helper already does. The duplicate setup can drift from the helper. Tests that need the controller, such as for recreation, should build the activity the same way as every other test.

Right now the open(String) helper creates the Intent, adds PATH_PICTURE when the picture is non-null, and calls setup().get() right away, so it only gives back a started ThemeActivity. aRecreatedScreenKeepsItsPreviewAndSave needs the ActivityController so it can call recreate(). Because of that, it copies the Intent construction and the buildActivity call inline. If the extra key or the way the intent is built ever changes, the two copies can fall out of sync.

I'll split the helper. A new controller(String) will return the unstarted ActivityController<ThemeActivity>, with the same null check on the picture. open(String) will become controller(picture).setup().get(), so existing callers behave the same. The recreation test then becomes controller("btn_7").setup().recreate().get(). I'm not returning the controller from open itself, because every other test wants the activity directly. This is a refactor only, and the test's assertions stay as they are. After recreation it should still check that theme_preview's background comes from R.drawable.bg_7, then go on to the save click.